After sounds are stopped, the game should still play them the next time they are asked for. A stop must not leave an effect silent for the rest of the session. The test environment should also behave like real audio, where a sound that has been disposed no longer plays, so that tests catch this problem.

In the test setup, a proxy replaces `Gdx.audio`. Each `newSound` call returns a fake `Sound` that writes `dosya@volume` into `calinanSesler` on every one-argument `play`. It ignores `dispose` completely. So if `Ses.durdur` releases the loaded sounds and a later `Ses.oynat` calls `play` on one of them, the harness still counts it as played. A real backend would play nothing. The tests cannot see a silent sound after stopping.

I'll give each fake sound its own disposed flag. It is a one-element boolean array captured by the handler, because the lambda needs mutable state. `dispose` sets the flag, and `play` is recorded only while the flag is clear. Methods returning `long` still get `1L`. Only the one-argument `play` is recorded, as before. I still need to check how `Ses.durdur` and `Ses.oynat` handle sounds that have been released, and fix them so that playing after a stop works. The test should play `KartAt`, stop, and play it again, and expect the `KartAt.wav` count to go from 52 to 54.